The persistence code for recordings and shares is written against an in-house JSON layer: BaseTypeAdapter, JsonStreamWriter, JsonDecoder and ParseException. This layer does not line up with a real library. We want the Uri and Date adapters, the share serializer, RecordingStore and the stale-recording cleanup in Utils to run on Gson. Stored state should keep the same JSON shape: Uris and dates as strings, nulls as JSON null.

At present UriTypeAdapter extends BaseTypeAdapter. It writes through a JsonStreamWriter, and its read methods declare no IOException even though JsonReader.nextString can throw one. I'll move it onto Gson: extend TypeAdapter<Object>, take com.google.gson.stream.JsonWriter, and add IOException to read and readUri. TypeAdapter<Object> matches how DateTypeAdapter is being moved and how the factory casts the adapter. The new UriTypeAdapterFactory hands this adapter out for Uri and any subclass. The adapter keeps its factory field.

The behaviour stays as it is. write still casts to Uri and throws ClassCastException for anything else. writeUri still emits nullValue for a null Uri. readUri still does not handle a JSON null token and always calls nextString. I'm only changing the API here, not the null handling. The other pieces move with it: DateTypeAdapter, ShareSerializer's exceptions switching to JsonParseException, the Gson fields in RecordingStore and Utils, and new TypeToken subclasses for the map types. A test should round-trip a Uri through a Gson configured with the factory. It should also check that a null Uri is written as JSON null. Reading a JSON null back for a Uri probably still fails, and that may need a look.